Tidy up `ChannelAdapter.moveItem`. The parameter name `startPostion` is misspelled. A `log` string is built on every call and never used. Both make the reordering code harder to read and maintain. Fix this without changing how channels are reordered.

Right now `moveItem` takes `startPostion` and `endPosition`, records `dropPosition`, and fetches the channel at the start index. It then builds a `log` string from both indices that nothing reads. After that it reorders `channels`. Moving forward, it inserts at end+1 and removes at start. Moving backward, it inserts at end and removes at start+1. The comments explain those index shifts with examples. The misspelling runs through every use of the start index. I'll rename it to `startPosition` everywhere in the method and drop the dead `log` string instead of wiring it into a logger, since nothing consumes it.

The branch logic and the index arithmetic stay exactly as they are. That includes the case where start equals end, which goes to the else path. A test should pin down the outcomes from the comments: [A,B,C,D] moving 0 to 2 gives [B,C,A,D], and moving 3 to 1 gives [A,D,B,C]. It should also check that `dropPosition` and `selectPending` are still set.